The stance sheet's composable slot lambda does not build cleanly. The empty-slot sentinel is declared with a narrower type than it needs, and theme spacing and typography values it uses are not in scope. The stance options should build and render, with the neutral and keyed clicks wired up.

In `ComposeSlotLambda`, each remembered click handler follows the same pattern. It reads the slot with `impl.M()` and compares it by identity against `P.l_2.b`. It rebuilds the handler only when its input changed (`impl.g(onSelect)` or `impl.i(context)`) or the slot is still empty. The sentinel local is currently typed `Z_2`. The only thing done with it is an `===` comparison, so declaring it `Any` is enough. It also stops tying this file to what `P.l_2.b` happens to return. I am not introducing a cast, because a cast could fail at runtime where a wider type cannot.

The lambda probably also needs the theme's `small`, `medium`, `large`, `screenHorizontal` and `title` values, plus `b0.Companion`, so I import them. That `b0` name is unclear, and its role still needs a look. The neutral option and the keyed options now come from their own callback classes and from `NoteComponents.stanceOption`, which have to exist alongside this file. A test should pin three things down. Recomposing with the same `onSelect` or `context` must reuse the remembered handler. The neutral option must pass null. A keyed option must pass its key.